The titled-switch and surface-box composables in ComposeUtils5, and the restart lambda BranchingLambda that re-runs them, use their own types for the font family and the callbacks. These types do not line up with the font family and plain callback functions the rest of the UI code works with. I want these entry points and their restart path to take Compose's FontListFontFamily and ordinary Kotlin function types, so callers can pass those values directly and the module builds.

Right now BranchingLambda's constructor takes a FontFamilyList and a ColorPickCallback, and kind is fixed at 1. In invoke, kind 1 casts payload to FontFamilyList and content to ColorPickCallback before it calls showTitledSwitch. The default branch casts payload to AttachmentCallback for showSurfaceBox. I am changing showTitledSwitch to take androidx.compose.ui.text.font.FontListFontFamily and a Function1, and showSurfaceBox to take a Function0. If the lambda keeps its old casts, they will no longer match, and the restart scope would rebuild calls with the wrong types. So the constructor and both branches of invoke have to switch in step with the new signatures. A thin adapter could keep the old callback types, but plain function types are probably simpler for callers.

The $changed values stay as they are: 1 for the switch and 3079 for the surface box. Only the casts and the constructor's parameter types change. While I am in ComposeUtils5, I will move showPreview and showLabel into ComposeUtils5Uncalled unchanged, since they depend on pieces this file does not need. A test should check that recomposing through the stored scope calls each composable again with the same modifier, flag and callback instance.